When the wall runs out and the last tile thrown away is one the human could win on, passing on that win does not end the hand. The game goes on to the usual pong or chow choice, or to the next turn, as if tiles were still left to draw. Passing on a win on the final discard should end the hand as a drawn hand, the same way it ends when no one can claim it and when a computer seat is in the same spot. The test suite should cover this case so it cannot quietly break again.

In `GameCanvas`, the claim state handles the DOWN key ("pass on the win") by pausing the animation. If `claimTiles` is non-empty, it then shows the tile choice and moves to `STATE_PONG_CHOICE`. Otherwise it takes the other branch. Neither path asks whether the wall is already empty. If the discard the human passes on is the last one, the game tries to go on with a pong choice or another turn, and there is no tile left to draw. The comment I want to put there says aiTurn already ends the hand as a draw in this case. I still need to look at aiTurn to be sure of its exact test, but the human's pass should mirror it.

The fix is one more check, made first in the pass branch. If the history of the seat after the current turn, `players[(turn + 1) % 4].getHistorySize()`, has reached `84 - game.getTailIndex()`, I schedule the draw game with `scheduleAction(2)`. Only otherwise do I fall through to the existing pong-choice and continue paths. I use the same history-against-tail comparison rather than a new "wall empty" flag. That keeps both paths in step, and it counts tiles taken from the tail for kongs, because the tail index lowers the limit.

The existing j06 test fakes a played-out wall by calling `discardAtCursor` 83 times on the human's hand. That fills the history but never draws from the wall. For the new case the wall itself must be used up, so that seat 1 really draws the last tile. I'll move that loop into a helper that calls `TableCanvas.game.drawTile()` before each discard and leaves the human with the chosen discard marked pending. Both halves of j06 can then share it. The first half keeps its meaning: the human's discard takes the history to 84, the whole wall.

The second half builds the new scenario. I read the wall's last tile with `wall(135)` and pick an honour for seat 1 to throw away. It must differ from that last tile and from the honours the fixed hands use. Seat 1 gets four pungs of computer tiles that avoid the last tile, plus that honour. The human gets pungs of 1, 5, 19 and 25 plus the same honour, so the honour completes a pair and a win. After `playedOut(82, 34)` and the human's discard, seat 1 draws the last tile and throws the honour. The test waits for `STATE_CLAIM`, presses DOWN, and must then reach `STATE_DRAW_RESULT`. That pins down the exact bug.

Since the wall is now really drawn from, the avoid lists for fixed hands can grow. In `triples`, taking only from `TERMINALS` or only from `MIDDLES` with minimum 2 could run short of candidates. I'll give each pick a fallback order: the preferred group first, then the other group, then a wider `OTHERS` set of non-terminal, non-middle ranks. The pungs then still exist when the preferred ranks are taken. I'll update the doc comment to match.

One edge case is worth keeping in mind. The draw check runs before the `claimTiles` test, so on the last discard the human is not offered a pong, because claiming would leave a turn with nothing to draw. When the wall is not empty, the pass branch behaves exactly as it did.